The test sources carry static imports and private helpers that nothing uses anymore, and several suites each have their own sign-in routine. Clean out the dead imports and duplicated helpers, and have every suite sign in through the one shared routine, so the tests stay tidy and consistent.

This test class statically imports `ask`, `text` and `type` from `PointsJobsTest`, but its tests no longer call them, so the imports are dead. It does still use `ctx`, `page`, `points`, `rows`, `signUp`, `started`, `tap`, `toast` and `v`, and those imports stay. The same cleanup is going on elsewhere. `RalvirioJobsTest` drops its unused `extras` Bundle builder. `DetailJobsTest` drops its private `signIn`, which registered a phone through `HttpOperate` and saved the login with `Util.saveUser`, and calls `PointsJobsTest.signUp("137", "详情用户")` instead. `ScreenRulesTest` also switches to that shared `signUp`.

I am only deleting unused static imports here. Removing them rather than re-exporting or wildcard-importing keeps each dependency on `PointsJobsTest` explicit. Before I remove them I still need to check that no remaining reference to `text` or `type` resolves through these imports, for example through `ShopTestBase`. There is no behaviour to test. The suite just has to compile and run as before.